The array helpers for reduce and filter are hard to read and review because the script value, array, evaluator and callable methods they use have unclear one-letter names. A call like `arrayValue.q(index)` or `value.f()` says nothing about what it does, and the comments have to refer to these cryptic names too. I want these operations to use descriptive method names for evaluating an argument, reading an array's length, getting, setting and checking an index, iterating indexes, invoking a callable, and getting a boolean. Behaviour must stay exactly the same. This matters for anyone maintaining or extending the array built-ins.

The reduce logic in DiagnosticsHelper and filterArray both work, but they read poorly. The reduce code evaluates its callback and optional initial value through `Evaluator.c`. It reads the array's size with `p()`, fetches elements with `q(index)`, tests whether an index is present with `s(index)`, and invokes the callback with `a(...)`. filterArray walks indexes from `o()`, reads truthiness with `f()`, and stores kept results with `r(intValue, value)`. Why these methods have single letters is unclear, but the effect is that the comments explaining the loop must say "p() of 0" and "s() is false". A reader cannot tell what these mean without opening the class.

What I want is a pure rename: `evaluate`, `length`, `get`, `has`, `set`, `indexes`, `call` and `booleanValue`. I am choosing renaming over adding descriptive wrapper methods next to the short ones. Wrappers would leave two names for each operation and invite mixed usage. Renaming at the declarations in ArrayValue, ScriptValue, Evaluator and the callable types, and at every caller, gives one vocabulary. That means the other files holding those declarations and all other call sites across the project have to change in step. I still need to search for every use of the old names, because a missed caller simply will not compile. That is at least a loud failure rather than a quiet one. I also need to check how FunctionValue relates to CallableValue. The reduce path casts to FunctionValue and filterArray takes a CallableValue, and both invoke the callback, so `call` must be the name on whichever type declares it.

Nothing about control flow changes. The reduce still checks for one or two arguments. It still throws IllegalArgumentException when the initial value evaluates to a FailureValue. It still throws IllegalStateException with "Empty array with no initial value error" when there is no seed and the length is zero. It still picks the start index, end and step from `ascending`. The loop condition `(end - index) * step >= 0` stays as it is. So do the skipping of absent indexes and the "Reduce operation failed" check on each accumulator. In filterArray, a result matching `stopOn` still breaks out of the walk. A `keepOn` of null, or a match, still stores the callback result under the element's original index.

The comments need the same treatment so they do not point at names that no longer exist. "p() of 0" becomes "length() of 0", and "s() is false" becomes "has() is false". The rest of the explanatory text stays accurate as written.

For edge cases, the rename must keep the boundaries exactly as they are. Those are: an empty array with an initial value, which returns the seed without running the loop; an empty array without one, which throws; a single-element array without a seed, which returns that element; and sparse arrays, where `has` is false for some indexes that still advance. I am not touching `Double.valueOf(index)` or the argument lists passed to the callback. The reduce callback still receives accumulator, element, index and array. The filter callback still receives element, index and array.

Tests should pin behaviour, not names. I want tests for ascending and descending reduce over three elements with no seed, checking visit order and result, and for an explicit initial value over an empty array. I also want the IllegalStateException for an empty unseeded array, and a sparse array where holes never reach the callback. For filterArray, tests should cover stopping at the first `stopOn` match while keeping earlier results, keeping only `keepOn` matches at their original indexes, and keeping everything when `keepOn` is null.